Several local variables and parameters in the loaders and model classes are misleadingly named. One example is a parameter called id2AssetClassTextAttr that in fact holds every kind of asset class attribute. These names confuse readers and get in the way of maintenance. Each name should say what the value really holds, with no change in behaviour.

In getAttr2AssetClasses the parameter is a Map<Integer, AssetClassAttrAbs>, which is the abstract base type for all attribute kinds. The loop walks every value and reads getAssetClass from it. Calling the parameter id2AssetClassTextAttr suggests it only holds text attributes, which is wrong. Other places have the same kind of drift: bfId holds bearing ref ids, staticPomIdList holds the dynamic list, assetId2Date is keyed by event id, and booleanAttrIdList holds bearing attribute ids. A few comments even apologise for the mismatch, and those comments can be trimmed once the names are right.

I rename rather than add comments, because a comment explaining a wrong name is a workaround, not a fix. Every rename is local: a method parameter or a local variable, with no public signature changed. Callers and behaviour therefore stay the same. The risk is a missed reference, and the compiler would catch that. No new test is needed, but existing loader tests should still pass unchanged. I should check that a renamed parameter does not shadow a field it shares a name with, as with assetSensorIdList. There the setter now needs the explicit this. qualifier, which it already uses.